The response callbacks on the message center page call their third integer parameter `type`. The value is probably a response code, and the callback it overrides probably names it `code`. The mismatch misleads readers and may draw override-name warnings from the compiler. The page's callbacks should use the same name as the callback they override, with no change in behaviour.

The message center page has four anonymous `onResponse` overrides, each taking `netService`, `response` and a third `Int`: the message center response, two `MessagePageListResponse` callbacks and a `CommonResponse` callback. All four call that third parameter `type`. The value is probably a status or result code, not a type, and the callback declaration probably names it `code`. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the name in whichever declaration the call goes through. So `type` misleads readers and adds noise to the build. Renaming it in each override to match is the direct fix.

The bodies shown start with guards that stay as they are: the `isCompleteRemove()` early return, and the `requestLastId != lastId` check that drops pages from an old cursor. I still need to check whether any body below those guards reads `type`; if one does, that reference has to use `code` too. Other `onResponse` implementations elsewhere probably need the same rename. The check is that the project builds with no override-name warnings and that each callback behaves as before.